In the two-ask audio practice question (the "Dhxx" audio type), every recording a student uploads overwrites the single audio answer on the item, so only the latest recording survives. Each recording should instead answer the next of the first two asks in turn, so that both spoken answers are kept and submitted.

Right now the media practice fragment's upload success handler always writes the uploaded object path straight into item.audioPath. That fits a single-answer item, but the two-ask audio subclass reuses this fragment unchanged, so its second recording replaces the first. The fix is to route the stored path through an overridable hook in the base fragment, whose default keeps today's behaviour of setting item.audioPath. The subclass then overrides it. For the subclass to read the current item, item has to become protected instead of private. I prefer this over an ask index passed in by the caller, because the upload flow stays shared and only the storage target differs per subclass.

In the subclass, the path goes to the first of the first two asks whose stuAudioPath is still empty. If both are filled, it goes to the second ask, so re-recording replaces the second answer. If itemAskList has fewer than two entries, that fallback would fail, which is worth checking. Per the subclass comment, the parent joins the asks' paths into the item's path, so that joining logic needs a look. A test should pin down the fill order, the overwrite when both are full, and that the base fragment still sets audioPath.